Unliking a playlist should remove exactly that playlist from the saved "not download" list. Right now the check and removal use plain substring matching. An id that is a suffix of another stored id can match by mistake, and that other entry gets corrupted. Excluded-playlist handling should compare whole ids.

When a playlist is unliked in PlaylistLikeManager, the code reads the not-download string from PrefsHelper. That string holds ids each ending in ";". The code then checks `notDownloadPl.contains(playlist.id)` and removes `playlist.id + ";"`. The check alone would match any id that contains this one. The replace removes any occurrence that ends in this id. So with "112;34;", unliking 12 leaves "1" glued to "34;" and corrupts the entry for 112. Adding a leading ";" to the stored string and searching for ";" + id + ";" anchors the match at both ends. Replacing with ";" and dropping the first character with substring(1) gives back the original format.

The same whole-id rule has to hold in ZeromLoadQueueService, VideoItemMenu and DownloadAdapter, or the exclusion state drifts between screens. Tests should cover three cases. First, "112;34;" with id 12 stays unchanged. Second, a leading id and a middle id are removed cleanly. Third, removing the only entry leaves an empty string.